The Phom table screen's packet-handling methods on ButtonContext have generic or wrong names. Methods such as setTurn, setStatus, setAction, setCards and setReady, and fields such as picks, ranks and decks, do not say what game event they handle or what they hold. Their parameters are misleading too: a discarded card is called "stake", and a seat index is called "type". Anyone tracing a server packet to its effect on the table has to read each method body to work out what it means. The methods, fields and parameters should be named after the game events and data they stand for, with no change in behaviour.

Each table packet in the dispatcher is checked against ButtonContext's tableId and roomId, then forwarded to one method. Today the names hide what those methods do. setTurn records a player's discard into discards and then calls startTurn for the next player. setPlayerValue updates the draw pile count and another seat's hand count. setStatus adds a drawn card to my hand. setAction handles taking the last discard. Its boolean means "accepted", its byte "type" is really the source seat, and its "cards" byte is a single card. The names look like generic setters, probably chosen before the packet meanings were understood.

I want event-style names that match the game. 63 becomes onDraw, 49 onPlayerDraw, 21 onDiscard, and 64 onTake. The lay-down handler becomes onLayDown and the send handler onSent. showHands really sets the whole table state, so it becomes setTableState. Inside the methods the parameters change too: stake becomes card, turn becomes nextId, type becomes round in onDiscard and fromSeat in onTake, and num becomes left. The Javadoc comments should use the same words. The fields picks, ranks and decks become taken, places and leftovers. I considered adding thin new methods and keeping the old ones as aliases. Every caller is in-project, though, so a straight rename is cleaner and leaves no stale names behind.

This is purely a rename, so argument order and logic must stay identical at every call site. I'm not changing the packet parsing in either dispatcher. In PacketDispatcher's setTableState call, the local variable is still named picks; that is fine as a local, but it should not be confused with the renamed field. The edge cases the logic already handles must survive the rename: card == -1 meaning no discard, seat == -1 for unknown players, and the fromSeat bounds check from 0 to 3.

Beyond this file, TablePacketHandler makes the same seven calls and needs the same renames. PhomTest uses table.ranks and calls table.setTurn directly, so it has to switch to places and onDiscard. The existing tests are the real check here. They should keep passing unchanged in substance: result ordering by places, and a discard that hands the turn to me while still not sending anything when I press key 48. A full build should catch any leftover reference to the old names.